Each of the screen fragments that build a view binding by hand looks up its child views through an in-house helper, `views.ViewFinder`. Different fragments call different methods on it (`findChildViewById`, `findView`, `findChild`), and all of them take the id first and the root view second. The symbols screen is one of these. The goal is for every fragment to use the standard AndroidX view-binding lookup. Screens must still fail the same way when a required view is missing.

Today the symbols fragment inflates its layout and looks up four children in turn with `ViewFinder.findChildViewById(id, inflate)`: the close button, the input field, the recycler view, and an image view. The image view only has to exist and is not kept in the binding. Before each lookup it records the id in `n`, so the first missing one can be reported. If all four are found, it wraps the root LinearLayout in a `SymbolsBinding`. The problem is not how this fragment behaves. It is that the same lookup goes through a private helper that sibling fragments call under different method names. That makes the code inconsistent and ties it to code we have to maintain ourselves.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and generated bindings use that same call. So I am switching the import and each call to it. The argument order is root first, then id, so I must swap the arguments on every call, not just rename the method. I am deliberately leaving the nested null checks and the `n` bookkeeping alone, so the missing-view reporting keeps its current behavior. The other fragments (font picker, repeat text, art editor) get the same change. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for remaining callers. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout, check that the binding fields are non-null, and check that removing a required view still yields the id of that view.